Static helpers keep state tied to whichever Context reached them first. TranslationLoader caches a SharedPreferences in a static field, and the NetworkManager singleton stores a Context. Lookups should always use the Context supplied with the call, so nothing outlives it.

Right now TranslationLoader.initialize is synchronized and fills a static translations field once. After that, every lookup uses that first instance no matter which Context the caller passes. A fresh application context, for example a new one per test, keeps reading the old store. NetworkManager has the same issue: it stores the application context at construction and uses it for the store URL, the URL parameters and the error Toast. Caching is not needed, because getSharedPreferences on the application context already returns one instance per name within a process. So translations(context) can fetch it each time. initialize still calls it, which starts loading the saved texts early so the first lookups need not wait. Once the static field is gone, the lock has nothing to guard.

In NetworkManager, I drop the context field and take the Context from networkModel.getContext() instead. Every caller building a NetworkModel probably needs to supply a non-null Context, and I still need to check that. Because the Toast now uses the model's Context, that Context should probably still be usable when the error comes back. A test should pin down two things. After the application context changes, translation lookups read the new store. And the request URL is built from the Context carried by the model.